The class that holds an embedded view and its layout node is named as if it were a fetch continuation. Its drawer-options callback constant is also misnamed. Readers of the view-holder lambdas can't tell what these objects are. I want names that describe their roles, with no change in behaviour.

ViewHolderAction stores its holder as a FetchDetailsContinuation. One branch calls getLayoutNode().w() on it. The default branch calls observerOf(holder).observe with DrawerOptions.CALLBACK and holder.getUpdate(), but only when updateEnabled is set and the holder is attached to a window. SwitchLambda casts its receiver and captured object to the same type to check visibility and to draw. That type is plainly a node view holder, and the callback belongs to commit-affecting updates, so both names mislead. I'll rename the type to NodeViewHolder and the callback to OnCommitAffectingUpdate.CALLBACK everywhere. A local alias would keep the confusion in the remaining references.

This is a pure rename. The guard, the return values and the GONE check stay as they are. The constructor takes a FactoryViewHolder and stores it in holder, so that assignment still needs a look: it must still compile once the field is typed NodeViewHolder. Every other file that references either old name must change with it. A test should confirm that observation happens only when the holder is attached with updates enabled, and that drawing still skips gone views.